The update-WiFi-config interactor can crash when its result is delivered after the caller has gone away. If the callback is cleared before the main-thread runnable runs, success or error delivery throws a null pointer exception. Late results should simply be dropped, with no crash.

Right now both result paths in UpdateWifiConfigImpl post a Runnable to getMainThreadExecutor(), and that runnable dereferences UpdateWifiConfigImpl.this.callback directly to call onWifiConfigUpdated() or onError(ex). As the existing comment says, the field is read when the runnable runs on the main thread, not when the result arrived. Anything that nulls callback in between, probably a detach or cancel from the caller, leads to a NullPointerException. Capturing the callback when posting would avoid the null, but it would hand results to a caller that has already let go, which is what clearing the field is meant to prevent.

So inside each runnable I read the field once into a local UpdateWifiConfig.Callback and call it only if that local is non-null. Reading it once means the check and the call use the same reference even if the field changes again. A test should null the callback after the result is posted but before the executor drains, then confirm nothing throws and no callback is invoked. With a callback still set, both the success and error paths should still be delivered.